The RecyclerView view holder builds its own image loader and calls methods that don't fit the app's shared image-loading service. Every holder creates a separate loader. This is out of step with the rest of the app, which now reaches image loading through a common service interface. Holders should load images through that shared service, so that placeholder images behave the same everywhere.

Right now BaseViewHolder creates `new ImageLoader()` from the `common` package for every holder. It then calls two different methods: `load(url, imageView, resDefaultImg)` in the first loading helper, and `loadWithPlaceholder` in `loadImageWithPlaceholder`. Both take the same url, view and default resource. I want the field typed as the `app.service.ImageLoader` interface and filled with the shared `GlideImageLoader.getInstance()` rather than a fresh object per holder. Holders are created often, so one shared instance is the better fit. Typing the field as the interface also keeps it public and replaceable, which lets a test swap it out.

The interface offers `displayImageWithPlaceholder`, and both helpers already pass a default image, so both can call it. This assumes the old plain `load` was, in practice, also a placeholder load. I still need to check that `displayImageWithPlaceholder` treats a null or empty url by showing the placeholder, as the old calls probably did. The null-ImageView guard stays as it is. Other callers of `common.ImageLoader`, including subclasses that use `imageLoader` directly with the old method names, also need a look. A test should check that both helpers hand the url and placeholder resource to the injected loader, and do nothing when the view id is missing.